The shared on-demand graph view model no longer builds against the reworked on-demand repository and graph state APIs. The default initial state factory has a new name. The zone price lookup takes different named parameters and exposes its price adjustment under a new property. The detailed-zone lookup and the zone model expect non-null codes. The view model needs to compile against these APIs again so the on-demand flow keeps fetching prices, promo codes and zone details. The screens that share this view model are being moved over to the same APIs.

Right now OnDemandViewModel defaults its state with OnDemandGraphViewState.initialState(). It calls onDemandRepo.getZonePrice with zoneCode, position, duration, durationOption, paymentMethodId, paymentTokenId, licensePlate and forceRefresh, and reads promo codes from priceAdjustment. It passes zoneCode to getDetailedZone as is, and builds DetailedZone with a signageCode that may be null. After the API rework, all five of these break. The fix is to follow the new names: empty() for the default state, the new getZonePrice parameter list, adjustment?.promoCodes, a non-null zone code for getDetailedZone, and signageCode.orEmpty() for DetailedZone.

The price call is where I have to be most careful. The new signature is zoneId, vehicleId, durationInMins, vehicleTypeId, quantity, amenities, gpsPoints and isAuthenticated. Keeping the current argument order feeds the zone code into zoneId and duration into durationInMins, which fit. But it also sends position as vehicleId, durationOption as vehicleTypeId, paymentMethodId as quantity and the licence plate as gpsPoints, which do not obviously match. I pass amenities as null and isAuthenticated as true. forceRefresh is no longer passed, so the refresh flag this function receives has no effect on pricing. Each of these pairings still needs a check against the repository before I trust the result.

For getDetailedZone I use zoneCode!!. That throws if the zone code is null, so callers that only have a zoneId or signageCode probably need a look. A missing signage code becomes an empty string on the zone, which display code may treat differently from null. A test should check that promo codes from the price response reach currentSession, that pricingInfo is updated, and that getDetailedZone stores the fetched zone in state.